The prepaid service flow has tests for buying a card and for the service being closed, but nothing covers the purchase history screen. An unpaid order listed there can be cancelled, and no test checks that the cancel request goes out or that the order leaves the list. A regression there would go unnoticed. I want a test that opens the history screen with one unpaid monthly order and one yearly order, cancels the first through its confirmation dialog, and checks that only the yearly order remains. Finding a fragment on a screen should also stop needing a one-off helper in each test.

The prepaid test class has a package-private static payDialog helper. It walks the PrePaidServiceActivity's support fragment manager and returns the first PayDialogFt it finds. That works for one dialog type on one activity, but the new history test needs the same lookup for PrePaidServiceHistoryFt inside PrePaidServiceHistoryActivity. Copying the loop for each type would be worse than using a single generic lookup that takes the activity and the fragment class. So I will drop payDialog and call fragment(activity, Class) in both places. That helper probably belongs in SessionCase or a shared base. Other test classes, such as MyOrdersTest, still call a payDialog helper, so I should check where that lives before I change anything it depends on.

For the history test, the fake server answers paidRole/paidLog with two entries. The first is o1 with order_status 1, paid_type 1, price 30 and pay_time 2026-12-01. The second is o2 with order_status 2, paid_type 3, price 300 and pay_time 2026-01-01. paidRole/cancelOrder answers with an empty object. Since the list loads asynchronously, I wait until "年卡" shows up in the fragment's rvCommon. Then I check that "月卡" and "2026-12-01" are visible, which pins the paid_type-to-label mapping and the date shown for the first row. The fragment lookup returns the first match, so if the activity hosts several history tabs I need to be sure the first is the one these rows go to. That still needs a look.

To cancel, I click tv_cancel in the first child of rvCommon. I then click tv_confirm on ShadowDialog.getLatestDialog(), since the confirmation is a plain dialog and not a fragment. I wait for the cancelOrder request, then wait for the adapter to hold one item and assert that getItem(0).orderId is "o2". That proves the cancelled row was removed locally and the other row kept, without depending on a reload. The test reads rvCommon, adapter and the item's orderId directly, so those probably need to be reachable from the test package, which I should confirm.

I do not assert the body of the cancel request here. The request arriving and the right row leaving are the behaviour that matters. The existing buy test should behave as before, now reaching PayDialogFt through the shared helper.